On the edit-visit screen, the button that clears a visit pass always sends the request through the regular apply-visit-pass path. For one-time visits, applying a pass already uses a separate one-time endpoint. Clearing the pass on a one-time visit should go to that same endpoint, so that applying and clearing a pass on a one-time visit stay consistent. Regular visits should keep working as they do now.

Action 7 of ViewClickListener casts the target to EditVisitActivity and calls it.viewModel.applyVisitPass(it.visit.id, ApplyVisitPassData(0L)), using the view model's normal path no matter what kind of visit it is. I take passing 0L to mean clearing the pass. The comment I am adding says one-time visits are meant to apply their pass through the one-time endpoint. So clearing a pass on a one-time visit currently reaches a different endpoint than the one that set it, and the two calls are out of step.

I branch on it.visit.trainingType == "onetime". For that case I call it.viewModel.repo.dataManager.sendValidated with it.viewModel.applyResult and a new ApplyVisitPassRequest built from the repo, the visit id and ApplyVisitPassData(0L). Writing the result into applyResult means whatever already observes the apply outcome should see this call the same way. All other visits still go through applyVisitPass unchanged. Putting the one-time case inside applyVisitPass might be neater, but I don't know what else calls it, so I keep the change local to this click. The ApplyVisitPassRequest class is defined in other files that change alongside this one. I still need to check that it targets the one-time endpoint and that repo, dataManager and applyResult can be reached from here.

The string comparison is exact, so a different spelling or casing of the training type falls through to the regular path. That needs checking against the values the backend actually returns. A test should cover both branches: a "onetime" visit goes through sendValidated with pass id 0 and its result lands in applyResult, and any other training type still calls applyVisitPass.